In the menu list, label badges sometimes show the wrong color. Short labels take on the background color of some other label, and scrolling or rebinding rows makes them flicker between colors. Each label's background should always show that label's own backgroundColor, whatever other rows have been bound. This matters because color is how users tell labels apart at a glance.

For labels of 11 characters or fewer, MenuItemsAdapter loads R.drawable.label_background, casts the view's background to GradientDrawable and calls setColor with the parsed color. The same happens for mLabel2. Drawables loaded from resources share one constant state, so setColor on one instance changes every view using label_background. The last row bound wins, and earlier labels repaint in its color. Labels longer than 11 characters get their drawable from Utils.getLabelDrawable, and I don't touch that path. Whether it has the same sharing problem still needs a look.

The fix is to call mutate() on the drawable before setting it as the background. The view then holds its own copy, and setColor affects only that copy. Creating a new GradientDrawable in code would also work, but it would drop the shape defined in XML. mutate() keeps the existing cast and shape, and it has to come before setColor. The comment should say why. A test should bind two short labels with different colors and check that each background keeps its own color.